Three robustness problems in the file downloader need fixing. If the same URL is requested twice at nearly the same moment, both requests can get past the "already downloading" check and download to the same file at once. If the server reports no or zero content length, progress is computed by dividing by zero and the listener gets nonsense values. If unzipping fails partway through, the zip file is never closed. Each case should fail cleanly or be skipped.

Right now `downloadFile` checks `downloadingUrls.contains(url)` and only adds the URL to the set later, after logging and just before handing work to `LiteWorkerCenter`. Two callers on different threads can both see `contains` return false and both start a download of the same URL into the same `saveFile`. I want the check and the insert to happen as one step under a lock on `downloadingUrls`. I keep the `contains` test and also treat a false return from `add` as "already present," so the early return fires whenever another caller has claimed the URL. Then the separate `add` further down goes away. Every other place that touches the set, such as removal when a download finishes, probably needs a look to confirm it also locks on the set or that the set's type is safe across threads.

In the read loop, progress is `totalReadLen * 1.0f / totalSize * 100`. When `totalSize` is zero, that gives Infinity or NaN before `toInt()`, and when it is negative (no content length) it gives a negative number, so the listener gets a meaningless value. I only report progress when `totalSize > 0`. Writing the file and the end-of-stream cancel check stay as they are.

In the unzip routine, `ZipFile` is opened, then entries are walked and written, and `close()` is called only at the end, so any exception along the way leaks the file handle. I wrap the entry loop in try/finally so it always closes. `deleteFile` still runs only after a successful extraction. Tests should cover two concurrent calls for one URL starting a single task, a response with unknown length producing no progress callbacks, and a corrupt entry still closing the zip.